Across the app, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts are now redundant, clutter the code and trigger lint warnings. Please remove them throughout the project while leaving behaviour unchanged.

The LocationHolder constructor in AdapterMyLocation casts each findViewById result to LinearLayout or TextView before assigning it to llMyLocation, tvAddress and tvDelete. With the project building against a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. The fix is to drop the casts and keep the calls and ids as they are. I don't want to switch to view binding or some other lookup scheme, because that would touch layouts and is far beyond a cleanup.

The other adapters, the lock-screen pager, MainActivity (including the Dialog and Toolbar lookups and a Gson fromJson cast) and HomeFragment get the same treatment, and each assignment target already has a concrete type. No test is needed beyond a clean compile and a quick check that the rows still bind and respond to clicks.